The BCFKS keystore loader is hard to read because several names say the opposite of what they hold. The local that carries the decrypted store content is named like a password. The local that carries the output of decrypting a secret key entry is called encrypted data. The helper that derives key material is named as if it only makes MAC keys, yet it also produces the secret used to decrypt entries. Please rename these so each name matches its contents, with no change in behaviour. Misleading names in code that handles decryption invite mistakes in future edits.

In the loading path, a local named stpasswd starts as null. It is later set to the result of decryptEntry with the "STORE_ENCRYPTION" mode, checked for null (which throws "Decrypted failed."), and then parsed as an Asn1Node that is decoded as the store structure. It never holds a password. It holds the decrypted store bytes, which the comment just above it already says. In the secret key entry path, when the algorithm is "1.2.840.113549.1.5.13", the result of decryptEntry with "SECRET_KEY_ENCRYPTION" goes into a variable called encryptedData and is then parsed as a sequence. The name says the reverse of what the value is.

The helper deriveMacKey takes a derivation mode string, a salt, iterations, a key length and a digest OID, and turns the password and the mode into UTF-16 bytes before deriving. It is called from computeMac with "INTEGRITY_CHECK" to feed HMACSHA512. It is also called from decryptEntry with the caller's secretType to produce the secret for the AES-CCM cipher. The mode string already decides what the output is for, so the MAC-specific name is wrong for half of its callers.

I want to rename these, not restructure anything. One option the code hints at is to split the helper into a MAC variant and an encryption variant. That would duplicate the same derivation and give two places to keep in step, when the parameter list already covers both uses. So I rename the helper to deriveKey, stpasswd to storeContent, and encryptedData to decryptedData. Control flow, exception messages, argument order and the mode strings all stay exactly as they are.

deriveMacKey is private, so its callers are within this class. I need to update both call sites, in computeMac and in decryptEntry, and search the class for any other use so nothing still points at the old name. The locals are scoped to their methods. I have to update every read of each local in that same method, including the null check and the Asn1Node constructor. I also want to confirm that no other local in these methods is already called storeContent, decryptedData or deriveKey, so the new names do not clash.

Since behaviour must not change, tests should pin down what the loader produces. A known BCFKS keystore should load with the right password and give the same entries as before, including a secret key entry that goes through the PBES2 branch. A store whose MAC does not match should still throw "BCFKS KeyStore corrupted: MAC calculation failed." Beyond that, compiling the class confirms that every reference has been updated.